The back-press handlers in app.navigation cast the callback they receive to an unclear type, androidx.activity.j_2. It is not the public AndroidX back-pressed callback type that the addCallback receiver is. The code should name the real library type so readers understand it and it keeps compiling against the real androidx.activity API.

BackPressCallback.invoke takes its argument as a raw Object. It casts it to androidx.activity.j_2 and null-checks it as "$this$addCallback". That label suggests the lambda is the block handed to addCallback, whose receiver is AndroidX's OnBackPressedCallback. The name j_2 says nothing about this and probably won't resolve against a normal androidx.activity dependency. I'll cast to OnBackPressedCallback and import it. The null check, the label string and the rest of the body stay as they are, including the routing of the press through the back button's click handler.

The same cast appears in SignalBackHandler, BoostBackHandler and LauncherBackHandler, so those change the same way. NavigationHome has a similar problem with j_2.c_2 states, which should become Lifecycle.State. A test should confirm that invoking each handler with a real OnBackPressedCallback still triggers the back button's click and does not throw ClassCastException.